The Sina friend list fragment does not build cleanly against the current event bus library and our Rx response helpers. Its authorization-event subscriber declares its main-thread delivery through an annotation attribute whose name is unclear and is probably not the library's own. The follow and unfollow calls also pass an explicit type argument to the scheduler transformer helper. The fragment should compile, keep receiving the authorization event on the main thread, and keep follow/unfollow working.

Today onAuthorizeEvent is annotated with Subscribe using an attribute called "a" set to ThreadMode.MAIN. That is not how the event bus names its thread-mode attribute, so the annotation probably either fails to compile or leaves the intended main-thread delivery unclear. I'll switch to the library's threadMode attribute with the same ThreadMode.MAIN value, so the handler still refreshes the Sina friend list on the UI thread after a login or authorization. The follow and unfollow chains call ResponseTransformers.schedulersObservableTransformer with an explicit ResultDataWrapper type witness. That helper probably no longer takes a type parameter in a form that accepts the witness, or it infers its type from the upstream Observable, so I'll drop the witness there. I'll keep it on resultObservableTransformer, which still wants it.

The scheduler-transformer pattern also appears in UserRecommendFriendListFragment, SearchActivity, GlobalConfig and CommentManager, and the Subscribe attribute appears in UserRecommendFriendListFragment, so they need the same edits or the build will still fail. SearchActivity also has a listener callback to rename from onTipClick to onTextClicked. The threading behaviour shouldn't change. A check should confirm that a BooleanEvent posted from a background thread still reaches onAuthorizeEvent on the main thread. It should also confirm that follow and unfollow still emit a ResultDataWrapper to the Consumer and flip the user's follow state.